When an enemy we have fired at stops or reverses after our prediction of its path has missed, its target weighting goes wrong: the prediction-error part can come out as not-a-number or negative, which spoils the comparison between targets. The weighting should stay an ordinary, non-negative number whatever the enemy's velocity, so target choice keeps working when enemies halt or back up.

The expected miss comes from FuturePositionArray.getError, which returns 0 only when pathSum is 0 and otherwise multiplies the miss ratio missSum/pathSum by Math.abs(velocity) and then by time. Two things can break this. If velocity is 0, the time passed in is probably derived from the velocity somewhere upstream and may be infinite, and 0 times infinity is NaN. If the target reverses, the product of a positive ratio, a positive speed and a time that may come in negative is negative. Either way, Target.getWeightedValue with a non-zero kPredictionError inherits the bad value. I will return 0 when velocity is exactly 0, since a stationary robot has no expected miss, and take the absolute value of velocity times time together so the result is never negative. I could instead chase every caller and fix how time is worked out, but guarding at the one place that turns velocity and time into an error length is smaller and covers all callers. Whether the callers' time should itself be signed still needs a look.

The test in RulesTest drives a Target through scans heading north at velocity 8, notifies a fired bullet after the third scan, then turns it east so the prediction misses, then gives one scan at -8 and one at 0. It sets kPredictionError to 1 and asserts the weighted value is above 0 on the last scan at velocity 8 and at least 0 once reversing or stopped. A NaN fails both comparisons, so it pins down both failures.